The job-apply Retrofit interface, like several sibling API interfaces, declares its calls with a return type `o_2` imported from RxJava 3's core package. No such type resolves there, so the module does not build. These calls should return ordinary RxJava 3 streams that callers can subscribe to.

Right now `JobApplyApi` imports `io.reactivex.rxjava3.core.o_2` and declares `getSolraNorForm`, `getNewApartmentForm` and `submitApplyJob` as returning `o_2<...>`. The name is unclear and does not match any RxJava 3 core type, so compilation fails. Even if it compiled, Retrofit's Rx call adapter would have no known type to adapt. I'll switch the import and the three return types to `Observable`. I pick `Observable` over `Single` or `Flowable` because it probably matches how callers already subscribe, which keeps changes at call sites to a minimum.

The paths, `@Url` parameters, `@Body` generics and the doc comments stay exactly as they are. The same import fix is needed in `CustomerSupportApi`, `SolraNorApi`, `LanvoMexApi` and `ListAdViewApi`. `SolraNorApi` and `ListAdViewApi` also use `qr.e0_2`, and `SolraNorApi` also uses `qr.y_2.c_2`; these should become okhttp3 `ResponseBody` and `MultipartBody.Part`. I still need to check that the Retrofit builder registers an RxJava 3 call adapter. A test should confirm the project compiles. It should also confirm that `getNewApartmentForm` requests "structure/form/new_apartment/page/1" and emits one parsed response.